The flashlight settings activity does not build. Several of its imports point at classes that do not resolve: the action handler, the UI action callback and the config loader. Its view-binding factory is not accepted as the inflater the base activity expects. The section handlers reach the flashlight config and the time-view refresh under names the activity does not provide. The deferred ad check in onResume goes through an unclear runnable and a root view field that may not exist. I want the screen to compile and behave as before: config loaded once, lazily, and the ad check run after layout.

Right now the activity imports actions.ActionHandler, callbacks.UiActionHandler and settings.FlashlightConfigLoader. None of them resolve. The config is declared as lazy(FlashlightConfigLoader(0)), so the lazy itself can't compile. The constructor passes ViewBindingFactory3(1) straight to AppMVVMActivity, which probably wants a (LayoutInflater) -> SettingsLayoutBinding. In onResume, binding.rootLayout.post is handed com.applovin.impl.adview.y_2(this, 8), and it is unclear what that does beyond presumably calling back into this activity.

I'll point the imports at the classes that exist: app.util.collections.ActivityActionFunction, aliased as ActionHandler so the call sites stay the same, plus app.ui.actions.UiActionHandler and app.helpers.AppFeatureUtils. The lazy becomes a plain lambda around AppFeatureUtils.getFlashlightConfig(). That keeps the documented timing, where the first updateFlashCount call in initView loads the config. I'll cast the binding factory to the inflater function type, the same way the TTS settings activity does. The cast is unchecked, so a mismatch would only show up when the screen inflates.

The section handlers refer to the config as flashlightConfig, cfg() and getSettings(), and they call updateTimeViews(). Renaming every handler is an option, but I'd rather give the activity those names as thin forwards. Each one must delegate to the single lazy config and never fetch again, or a handler could change a different instance from the one the views read. updateTimeViews just forwards to updateTimeSelection. The handlers also read a companion constant only to get this class loaded first, so I'll add defaultValue and clinitTrigger as const zeros. That matches the constants on the TTS screen.

For onResume, a lambda calling tryShowAd() makes the intent plain. It still posts, so the visibility check sees real bounds after layout. The binding probably exposes the root as rootView rather than rootLayout; the list adapter makes the same switch, but I'll confirm against SettingsLayoutBinding. Tests should pin down three things: config is fetched once no matter which accessor runs first, all the accessors return the same instance, and tryShowAd runs after the post on resume without firing a second request once adState says loading or shown.